When a user disconnects a bundle from their profile, the app gives no chance to see which services are still connected under that bundle. Operators want a CMS-driven option that shows those services first, so users know what they are about to lose.

ServiceCmsSettings is the concrete holder of the service-area CMS flags. It implements IServiceCmsSettings and exposes each flag through a getter, such as isHideDiscountedCalculation. The interface is gaining isShowConnectedServicesWhileDisconnecting, so this class has to implement it or it won't compile. The obvious way is to follow the existing pattern: add a private boolean field next to enableAdditionalRecurrenceOptions and return it from an overridden getter. The field is probably filled the same way as the other flags when the CMS payload is deserialized, so it needs no setter here. Whether the mapping wants a particular JSON key is something I still need to check.

A missing value leaves the field at false, so the new screen stays hidden unless the CMS turns it on. The disconnection flow, meaning ConnectedServiceActivity, the success screen and the failure toast, lives elsewhere. A test should pin down that the getter returns false by default and true when the CMS sets it.